The usage screen's state and effect handling has fallen out of step with the classes it talks to. It still reaches the usage view model, the usage fragment, the date helper and the how-to-read-meter data through member names that those classes no longer use, so it stops building. I want it to compile against the current names while keeping its behaviour: the same meter-reading display, the same refresh-reset and tab events in the same order, the same smart-meter layout handling and the same how-to-read list.

Today the adapter's large when-style dispatch uses the usage view model through `meterReadings`, `meterReadingConfig`, `isSmartMeter` and `sendEvent`. It reads the fragment's late-initialised flag use case as `featureManager` and its property array as `UsageFragment.bindingProperties`. It formats the hourly date with `DateFormats.reformatDate` and builds the how-to-read list from `data.attributes.name`. The surrounding classes now expose these under other names. Other code already uses them: the new retry action calls `getViewModel().isEnabled` together with `dispatchLoadRequest`. So the cause is plain drift in names, and every old reference fails to resolve.

I will point each reference at the name now in use and leave the logic alone. The smart-meter checks become `isEnabled`. Every `sendEvent` becomes `handleAction`. The readings come from `hourOptions` and the config from `isRefreshing`. The flag use case is read from `emojiProcessor`, the property array from `delegatedProperties`, the date helper is `DateUtils2`, and the list label is `attributes.meterName`. I could put back forwarding members under the old names in the view model and fragment. I would rather not: that keeps two names for the same thing, and it would differ from the callers that already moved over. Several of the current names are unclear for what they hold, `hourOptions` and `isRefreshing` above all. Before relying on them, I still need to check that they really are the meter-reading array and the config that `setMeterReadings` expects, with matching types. The same check applies to `emojiProcessor` being the `q_2` that the null check guards.

The control flow must stay as it is. For a not-smart-meter details state, the readings are applied only when the payload is non-null, and the date is still set and the view shown when it is null. For a usage state, the refresh reset is sent before any error checks. `UsageRefreshState(false)` goes out when the meter is enabled, and `NonNsmpDetailsFetchedEvent(false)` goes out otherwise. For a selected-tab effect, the tab bar is hidden only when enabled, and `dispatchLoadRequest` runs every time with the pull-to-refresh flag and the enabled value. For a meter-type state, `NonNsmpUsageAnalytics` is sent only for non-NSMP meters and always before `GetSelectedTabEvent(false)`. An emptied state hides `usagePullToRefresh` only when enabled.

There are edge cases. The late-initialised flag use case still has to pass through its null check, or reading it early throws `UninitializedPropertyAccessException`. An empty how-to-read response must still produce an empty adapter. The "yesterday" comparison uses `areEqual`, so it still matches only when the relative date is a String equal to that text.

Other places that probably need the same treatment are the rest of this adapter's branches, which may use the old names too. The click listener's commented imports are also being tidied alongside. I will search the project for any remaining `sendEvent`, `isSmartMeter` or `bindingProperties` on these classes so nothing else breaks the same way.

A test should pin down the orderings and conditions above. The usage-state effect should dispatch the right reset event for each value of the enabled flag. The meter-type state should send analytics before the tab request only when not NSMP. The selected-tab effect should hide the tab bar and pass the enabled flag to the load request. The not-smart-meter state should show the date with and without readings. The how-to-read list should show each entry's meter name in order.